The campaign link handler currently sends the visitor to whatever address the `urlRedirect` parameter names, even if the mail sent to that prospect never carried that link. It should redirect only when the address matches the link stored for that campaign and prospect. Any other address should produce no redirect, so campaign links cannot be reused to send people elsewhere.

Right now, inside the block that uses `poolConnectionManager`, the handler prefixes the `urlRedirect` parameter with "http://" and passes it through `response.encodeRedirectURL` to `response.sendRedirect`. Nothing ties that address to what was mailed. The `CorreosProspectosMailing` table already records, per campaign and prospect, the `Url` that went out. So the natural check is to look up a row for `idCampaña`, `idProspecto` and `Url`, using the request's `idCampana`, `idProspecto` and `urlRedirect`, and redirect only if one exists. I prefer this to a fixed list of allowed hosts, because the stored link is the exact source of truth for each mail.

I bind the three values as parameters and only concatenate `baseDatos` for the schema name. The comparison uses the raw parameter, before "http://" is added, which probably matches how `Url` is stored (the test inserts "www.example.com/oferta"). When there is no match, the handler sends no redirect at all. The JDBC calls throw `SQLException`, so the existing catch has to cover it alongside `IOException`.

Tests should pin two things. A matching link still redirects to "http://…". An address that differs from the stored `Url` leaves no `Location` header.